Several job tests press views by calling performClick directly, which fires the listener even when the view would never take a real touch: hidden, disabled, covered or not yet laid out. The cover tests on the circle screen and the contacts search button do this, and the gallery test presses its option in a dialog that has not been laid out yet. These tests should press views the way a user's finger would, so that a button a user cannot reach makes the test fail.

Right now theHeadTeacherSetsTheCoverFromTheGallery calls performClick on iv_mtopimg. It then grabs the dialog's decor view, searches it for the text "从相册选择" and passes the first match to the tap helper imported statically from WeikeJobsTest. aSubjectTeacherCannotChangeTheCover also uses performClick, and so does the seek_ig press in the contacts test. performClick only runs the listener, so it proves nothing about whether the view could actually be touched.

I want every press to go through one tap helper that takes a View and simulates a real touch. It probably belongs on JobTestCase, which all these classes extend, so the static import from WeikeJobsTest goes away and the inherited method is used instead. That needs checking in JobTestCase itself. A touch only lands on a view that has real bounds. So after tapping the cover I idle the main looper to let the dialog lay out, then tap the gallery option by its id, choose_from_gallery, instead of searching for its label. I keep the Chinese label as a comment so the intent stays readable.

For the subject-teacher test the looper idle already follows the press. The check still has to accept either no dialog at all or a dialog without the gallery option. The gallery test should still pin down that ACTION_GET_CONTENT is started and that the result is handled. The contacts test should still open the seek screen after the tap.